The business-detail click listeners (navigate, map, email, Instagram, Skype, LinkedIn, info card) hold the business details in a field called `logintoken`. The name suggests an auth token and misleads anyone reading or changing them. It should be renamed to describe what it actually holds, with no change in behaviour.

NavigateClickListener takes a BussinessdetailModel but stores it as `logintoken`. It only reads `getData().businessDetails!!.location_lat` and `location_lng` from it, to build the destination part of the maps URL. The source point comes from `callback.fragment.lat` and `lng`. Nothing about logins or tokens is involved. The other listeners built around GetSubCatCallback have the same misnamed field: SubCatMapClickListener, the email, Instagram, Skype, LinkedIn and both info-card listeners. SubCatMapClickListener's doc comment even says "held in logintoken". So I'm renaming the field to `businessDetail` everywhere at once, comment included, and keeping the naming consistent.

This is a pure rename. The URL format, the `!!` assertions and the `toDouble()` calls stay exactly as they are. The constructor parameter is positional and private, so callers probably pass it by position and won't need changes, but any call that passes it by name still needs checking. A test only needs to confirm the project compiles and each listener still reads the same fields.